UmengPushBitmapUtil has three small problems. A decode helper leaves its input stream open after decoding. saveFile swallows every exception silently, so a failed save leaves no trace. The image loader's cache size is set from the raw memClass value, which is probably far too small. We want streams released, save failures visible in the log, and a sensibly sized loader cache, matching the sibling bitmap utilities.

The sampled decode method sets inSampleSize to 10, calls BitmapFactory.decodeStream, and returns the bitmap without closing the stream. Callers probably don't close it either, so each call can leak a file or network handle. I'll close it right after decoding, inside its own try/catch for IOException, so a close failure never discards a bitmap that already decoded. saveFile has an empty catch (Exception e). Its comment already says failures never reach the caller. I want to keep that behaviour, because callers aren't written to handle errors, but I want a trace. So I'll log with Log.e under the "com.eldevan.lele" tag and change the comment to say failures are logged but not reported. FumbuangBitmapUtil and SosBitmapUtil have the same empty catch, and I'll give them the same log line and comment fix for consistency.

For the image loader, getConfig receives memClass directly. memClass is probably in megabytes, while the config probably expects a finer unit, so I'll pass memClass * 1024. I still need to check the unit getConfig really uses. A test should confirm the stream is closed after decode and that a failing save logs instead of throwing.